In TesterSequence, the local variable names in setMgtOnOff and setMgtReset don't match what they hold. setMgtOnOff calls its MGT index "gbtx", even though it builds "gt.<n>" config keys for an MGT. setMgtReset stores its reset flags in variables named as if they were on/off states. Anyone reading or extending these tester commands has to stop and check what each value means. The names should match the values, and behaviour should stay exactly the same.

Both methods parse a String array. The first element is decoded as an integer index. The next two are decoded and compared against 1 to get two booleans. Those booleans are written with MuDaq.cfg.put under keys of the form "gt.<index>.<suffix>". In setMgtOnOff the index is held in a variable called gbtx, although the method name, the keys and the sibling setMgtReset all treat it as an MGT index and call it mgt there. In setMgtReset the two flags are called txOn and rxOn, yet they are written to the "txreset" and "rxreset" keys. Those names look copied from the on/off method and mislead the reader.

I only rename locals: gbtx becomes mgt, and in the reset method txOn and rxOn become txReset and rxReset. Each value still goes to the same key. The rxon/rxreset key is still written before txon/txreset. Decoding, the ==1 comparison, the return strings and the exception wrapping stay as they are. A broader cleanup, such as sharing a helper between the two methods, would touch more code than the naming problem calls for, so I leave the structure alone.

Nothing outside these methods refers to the locals, so nothing else needs to change. An existing or new test should confirm that each command still writes the same booleans to the same "gt.<n>.*" keys. In particular, a txReset of 1 must still set "txreset" and not "rxreset".